The journey details view model is hard to read and review. Its subscriptions are registered, its action classes build their toString output, and its State and query types compute hashCode through small helper calls with unclear names. Some of those helpers sit in unrelated packages such as androidx.activity and recyclerview. A reader cannot tell what each call does without looking it up. I want these spots written with well-known RxKotlin and Kotlin standard library helpers, or as plain inline expressions, so their meaning is obvious. Behaviour, including every toString text and hashCode value, must stay exactly the same.

The view model adds every subscription to its CompositeDisposable through h8.b_2.e(compositeDisposable, subscription). That covers the constructor's favourite, journey and polling streams, and the disposables passed into reduce. The action data classes build strings with androidx.activity.j_2.b, d2.b0_2.g or androidx.recyclerview.widget.d_2.f. Each takes a StringBuilder seeded with the class-name prefix, the field and ")". The hashCode methods call androidx.activity.f_2.f(field, accumulator, 31). The transfer-counting loop calls a3.r_2.P() before throw null once ++transfers goes negative. None of these names says what it does, so each call site has to be looked up to be understood.

From the call shapes, I think h8.b_2.e is an add-to-composite helper. The toString helpers probably append the value and the suffix and then return the string. f_2.f probably computes (field.hashCode() + accumulator) * 31. The same file already writes h16 as (mapLayerType.hashCode() + h15) * 31, which fits that reading. a3.r_2.P is probably the count-overflow throw. Before swapping anything in, I will check each helper's body to confirm these readings.

For disposables I will use DisposableKt.plusAssign from RxKotlin, which adds the Disposable to the CompositeDisposable. For the overflow I will use CollectionsKt.throwCountOverflow. Both are known library entry points, and that is better than renaming the helpers or writing a local wrapper that would still need looking up. The toString and hashCode helpers have no clear library equivalent, so I will inline them. Explicit append chains and (x.hashCode() + acc) * 31 match the surrounding hand-written arithmetic, and a reader can check the formula at a glance. The file needs imports for DisposableKt and CollectionsKt. The same treatment applies in UsernameViewModel and PickFromMapViewModel, which use the same helpers. RecalculationUseCase also uses MapsKt.mapCapacity, RangesKt.coerceAtMost and CollectionsKt.listOf in place of its own opaque calls.

There are some edge cases. For booleans, StringBuilder.append(boolean) prints "true" or "false", and the helper very likely does the same. For objects, append(Object) prints "null" for a null reference, so a nullable errorMessage or error still renders as before, provided the helper also used String.valueOf. The inlined hashCode calls .hashCode() directly on transportModes, vehiclesOnRoute, monitoredVehicles and countryCodes. If f_2.f tolerated null, the inline form would throw instead, so I need to confirm those fields are non-null. The null-aware pattern next to them, used for showLayersMenu, shows which fields the code already treats as nullable. For the Int field in UsernameViewModel I will use Integer.hashCode, which returns the value itself.

After rewriting, the `throw null` following throwCountOverflow stays as it is. It only tells the compiler that the branch does not return. The IndexedResultDispatcher and consumer wiring around the disposable calls is untouched, so the order of subscription and what gets added to the composite stay the same.

Tests should pin the exact toString output of each rewritten action, for example VehicleListLoaded(vehiclesOnRoute=...), FavoriteStateToggled(isFavoriteCurrently=true), and an ErrorOccurred whose message is null. They should assert that hashCode is unchanged, and equal for equal instances, for State and the query type. A fixed-value check against the previous formula would also catch an operand-order slip. Finally, clearing the view model should dispose the subscriptions it added, showing that plusAssign registers them as before.